RecordControlWidgetTest currently clears the PlaybackManager and RecordManager singletons through reflection before the class runs, justified by a comment about a "fresh process". This setup is no longer wanted in the test. It should go, so the test reads plainly and no longer depends on poking private static fields.

Right now RecordControlWidgetTest has a static @BeforeClass method, freshProcess. It uses ReflectionHelpers.setStaticField to null the private "instance" field on app.PlaybackManager and on RecordManager. Its comment says AppFeature registers process-wide handlers, so the singletons have to be dropped before AppFeature starts. The test is a Robolectric test with @Config(sdk = 35) and instrumentedPackages set to com.vivo.recorderwidget. I want to delete that method along with the imports it alone needs, BeforeClass and ReflectionHelpers. I am not adding any replacement reset. Reaching into private static fields by name makes the test fragile, because renaming either field would break it only at run time.

Nothing else changes in this file. The test methods, including the issue 6 start-button click check, stay as they are. Whether the test still passes without the reset has to be confirmed. The class should run both on its own and together with other test classes. If leftover singleton state matters, it probably shows up only when classes run together.